The play screen leaks resources in two places. When a recording is shared, the audio is copied into a new file using streams that are closed only if the copy completes. If a read or write fails partway, both file handles stay open. When playback restarts after a clip has already finished, the old MediaPlayer is dropped without being released. Repeated plays and failed shares should no longer leave open files or native players behind.

In the share path of PlayActivity, the file is copied by opening a FileOutputStream and a FileInputStream and looping over 1024-byte reads. The explicit fis.close(), fos.flush() and fos.close() calls only run if the loop finishes. Any exception skips them. I'll wrap both streams in Kotlin's use blocks, nested so the input closes before the output, and keep the flush inside. The chunked copy loop stays exactly as it is. A try/finally would also work, but use is shorter and matches the try-with-resources change being made to the WAV converter.

In playAudio, the stop/reset/release/null sequence is guarded by isPlaying. A player that reached completion is not playing, so it falls through and gets overwritten by a new MediaPlayer without ever being released. The simplest fix is an unconditional mMediaPlayer?.release() just before the new instance is created. After the guarded block the field is null in the playing case, so this can't double-release. The guard stays because stop() only makes sense for a player that is still running. The nearby comment needs rewording to match.

Tests should check that a completed player is released before a second play, and that sharing still produces a full copy of the source file.